The first page of the home article list now comes back from the server as 25 articles plus the fortune cell, so the fortune cell occupies a real list slot. The instrumentation tests for the list fragment still assume the old layout. They look for article n036 at the wrong row. They scan the list to read a clip count, which can trip on an entry that is not an article. They exercise the fortune cell through a stored sign that no longer drives it. The tests should pin down what users now see.

Right now `serverClipCount` fetches page one of the "all" list through `getArticleList` and walks every `ArticleListItem` until one has the wanted newscode. That assumes every entry is an article. With the fortune cell now part of the server response, as the API client test's 25 + 1 expectation says, at least one entry is probably not an article and may have no newscode. Then `getNewscode().equals(...)` could fail before the article is ever reached. Even if it does not fail, scanning the whole list to read one count is the wrong tool. I'll ask for the single article with `getArticle(newscode)`, block on it, and parse its `getClips()` value. That reads the server's count directly and doesn't care what the list contains.

The row positions move as well. The fortune test already expects the cell at position 2 with view type 2. The clip tests address the n036 row by index, so I'll wait until the adapter holds more than three items and use row 3 for n036. In the "already clipped shows checked" test, the row that must stay unchecked becomes row 4. The home activity test is a different file, and it shrinks its expected first titles from three to two for the same reason: the third slot is the fortune cell, which has no title to show.

The fortune test currently sets a stored constellation "ar" through `setXexText`. It checks that a tap starts a screen with `EXTRA_CONSTELLATION` "ar", then clears the value and taps again to reach the birthday picker. That stored sign no longer decides what the cell does, so that half of the test would test nothing real. I'll turn it into a single scenario: a user with no birthday. Before the tap, the constellation label should read the default title string, `article_list_fortune_default_title`. The tap itself must not start any activity, so I'll assert that `nextStarted()` is null. Then the date picker tagged "date_picker" should appear, and confirming it should lead to the fortune for the chosen date. That last part still needs a look to make sure its assertions match the current flow.

The clip toggle test has a gap I want to close. Today it taps once, sees the count go up locally and on the server, then taps again and checks that the local count drops. That never shows that a freshly loaded list reflects the clip. After the first tap I'll pull to refresh with the existing `pull` helper. I'll wait until refreshing stops and row 3's clip view is checked again. The reloaded row should show before + 1. The second tap then goes on that reloaded view, and I'll check that its count drops back to `before` and that the server count returns too. The rebound view may be a different instance from the first, so I'll look it up again after the refresh instead of holding on to the old reference.

A few edge cases need care. The refresh wait checks both `isRefreshing()` and the checked state, because a checked state left over from before the refresh would pass too early. The server waits keep using `until` so that slow clip calls are not flaky. The pre-clipped test still removes its clip at the end, and the toggle test ends back at the original count. That way later tests start from the same server state.

Together these tests should pin down four things. The fortune cell sits at position 2 and shows the default title when there is no birthday. A tap on it with no birthday opens the picker and starts no screen. Articles after the cell keep their clip state through a reload. Clip counts read from the server agree with what each row shows.